VipBrithdayDialog builds its layout in code and converts dp sizes to pixels with its own private helper. GetintegrationScucessDialog and ToastUtil each carry an identical copy of that helper. These copies can drift apart from the shared conversion utility the rest of the app uses. Any future fix to rounding or density handling would then have to be made in several places. The dialogs and the toast should use the shared utility instead, so the copies go away and visual spacing stays the same.

VipBrithdayDialog builds its views in code. It sizes the root padding, the bottom padding, the corner radius of the white GradientDrawable, the description padding and the "我知道了" button padding through a private static dp(Activity, float). That helper multiplies by the display density, adds 0.5 and truncates to int. GetintegrationScucessDialog and ToastUtil each have the same helper, the toast one taking a Context. So there are three copies of logic that the project's UIUtils.dip2px already provides.

I'll point every call site at UIUtils.dip2px, passing mActivity (or context in ToastUtil) and the same dp values as now: 24, 16, 10, 12 and 8. Then I'll delete the private helper from each class. I'm not adding another shared helper or keeping dp as a thin wrapper, because that only moves the duplication. The values and the layout structure stay as they are, so only the conversion source changes. I still need to check whether dip2px rounds the same way, with a +0.5 before truncation. If it truncates or rounds differently, a few sizes could shift by one pixel. I also need to confirm it accepts an Activity/Context and returns int, since setPadding needs an int and setCornerRadius takes a float.

With the helper gone, the Activity import in VipBrithdayDialog may become unused, and UIUtils needs importing if it lives in another package. The other two files need the same check. A meaningful test would render each dialog and the toast at a couple of densities and compare padding and corner radius against the old formula's results, to pin down that spacing doesn't change.